The generated view-binding classes resolve each child view through ViewBindings.a(id, rootView). The name says nothing about what the method does, and its argument order is the reverse of the usual lookup helper. That makes the binding code hard to read and easy to misuse whenever someone looks at it, compares it with other projects, or regenerates it. Every binding, including the date-and-time chooser dialog binding, should go through the descriptively named child-view lookup, taking the root view first and the id second. Behaviour should not change: the same casts, and the same missing-id handling.

Today the binding's bind method runs inside a labelled missingId block. For each of dia_sct_np1 through dia_sct_np6 and the three title/accept/cancel TextViews, it sets id, calls ViewBindings.a(id, rootView), casts the result to TextColorNumberPicker or TextView, and breaks out of the block if the result is null. That leaves id holding the first missing one for the error that follows. The lookup helper's name is unclear, and its parameter order (id first, view second) doesn't match the library helper findChildViewById(View, int) that the same ViewBindings class is meant to expose. The other bindings I'm touching, such as DiaNumberpickerBinding, DiaNumberpickerVisitPlanTimeBinding, LayoutEmptyBinding and LocationBinding, all have the same pattern. So this is a mechanical, project-wide rename of the call site.

I could leave ViewBindings.a in place and add a comment, or add a thin wrapper method. But the code already follows the standard generated-binding shape, so calling findChildViewById(rootView, id) directly is the most faithful option. It keeps every binding consistent with what a developer expects to read. I swap the arguments at every call: rootView goes first and id second. Getting this wrong would not compile, because the types are View and int, and the compiler catches that. I keep the casts, the null checks and the order of the id assignments exactly as they are. The order matters because id must still name the first absent view when the block breaks. The existing comment about ClassCastException still holds, because the cast is unchanged: a wrong-typed view under dia_sct_np1 still throws ClassCastException rather than hitting the missing-view path.

Other changes are needed too. Every generated binding in the project that calls ViewBindings.a has to move together. I still need to check that ViewBindings in the dependency actually provides findChildViewById with the (View, int) signature and the same semantics: it should search the root's descendants and return null when the view is absent. If a is still referenced anywhere else after the sweep, I'll need to look at that and either convert it or confirm that it is intentional.

A test should inflate the date-and-time chooser layout and bind it, then check that all nine fields are non-null and have the right types. A second test should bind a root that lacks one of the ids and check that the NullPointerException message names that resource, for example the first missing picker. That pins down that the argument swap didn't change which view is reported.